The after-sales booking tests interfere with each other. The service contract job test and the roadside job test both book the first slot on the same working day, 20 working days ahead, so whichever runs second can probably find that slot already taken and fail. Each test should book a date of its own so both pass reliably in any order.

In the service contract test, the booking screen picks an address, calls `AfterSalesSteps.pickDay` with `AfterSalesSteps.workingDay(20)`, takes slot 0 with `pickSlot`, sleeps for `BaseActivity.MIN_DELAY_MS`, then taps `ll_book`. The roadside test does the same with `workingDay(20)` and slot 0. If bookings persist in some shared state across tests, probably a backend or a shared fake, the second test to book finds that day and slot occupied. I could clean up the booking after each test or have the test choose any free slot at run time. Moving each test to its own day is the smallest change, though, and it keeps the tests deterministic. So this test moves to `workingDay(24)`, and the roadside test moves to `workingDay(26)` in the same change.

One edge case still needs a look: the day picker has to offer dates that far ahead, or `pickDay` will find no matching day. I also need to check that no other test already uses 24 or 26. The tests should show that each booking completes whatever order the suite runs in.